A button's disabled-state image is never used when its id is 0, because 0 is treated as "no image" even when the image pack has an entry for it. Disabled images should follow the pack itself: use one whenever the pack has it, and leave it out only when the pack lacks it.

Today setButtonBackground adds the pressed image only when getDrawable returns non-null, but it handles the disabled image differently. It skips the lookup entirely when disabled is 0, so an image stored under id 0 can never become the disabled background. The pressed branch already shows the better rule: ask the pack, and leave the state out when nothing comes back. I'll apply that same null check to the disabled image and drop the 0 sentinel, so one rule covers both states and the doc comment says so. Keeping a special value would mean choosing a different one, which could also collide with a real id.

This only works if getDrawable, through ImageResourceLoader.loadDrawable, returns null for a missing id rather than throwing, including for 0 and negative ids. That still needs a look. I also need to check callers that pass 0 to mean "none". If such an id now resolves to a real image, they would get a disabled background they did not want. A test should cover three cases. An id 0 that exists in the pack produces a disabled state. An id the pack lacks produces no disabled state. The pressed state behaves exactly as before.